The Javadoc comments in the test classes still carry requirement codes such as "G1", "W2 (Issue)", "K3 (Engine)" or "(G1–G13)". These codes refer to a numbering the reader has no way to look up in the code, and they drift as tests get moved, merged or split. Two tests already share "G6" and two share "G9", and some notes in parentheses no longer mean anything. The comments should describe what each test checks in plain German and carry no such labels, across the golem, workshop, kobold, smoke and any other test classes that use them.

In GeisterUndGolemeTest the class Javadoc reads "Geister, Kristallglas, Besen und Golems (G1–G13)". Each test method's comment opens with a code: "G1:", "G2:", and so on up to "G13:". G6 and G9 each label two methods, and the Beschützer test is marked "G11 (Engine):". After the code comes an ordinary German sentence saying what the test checks. For example, the geistGreiftNurUngeerdeteAnUndVergeht comment says the spirit attacks only ungrounded creatures and fades after three attempts. WerkstattTest, KoboldTest and RauchTest follow the same pattern with W-, K- and W-codes, and include forms like "W2, W14:" and "K1, K4:".

The trouble is that the codes are not part of the code. They point to an outside numbering that the test names already make unnecessary. The method names say what each test covers, and the sentence after the prefix explains it. The prefix adds nothing the reader can check, and every reshuffle of tests risks making it wrong. The class-level ranges are a good example: "(W1–W3, W7, W8, W13, W16)" quietly goes stale as soon as a test moves. So I want to remove the labels completely instead of trying to fix them.

I considered keeping the codes but renumbering them so they are unique. That would keep the outside reference alive, and the reference is the thing I want gone, so I reject it. Turning the codes into JUnit @Tag or @DisplayName annotations would have the same problem and would also change how tests show up in reports. I only want to touch comments. The change is to strip the prefix, along with any parenthetical like "(Issue)" or "(Engine)", and capitalise the first word of what remains. "G1: der Geist greift…" becomes "Der Geist greift…". "G12: Auskunft; nur der Besitzer…" becomes "Auskunft; nur der Besitzer…", which already starts with a capital. The class Javadocs lose their range in parentheses, and the description that comes before it stays.

I need to be careful not to lose information that lives only inside a parenthetical. "(Engine)" and "(Issue)" are just labels, and the sentences after them stand alone, so dropping them loses nothing. "(fyr:pilzring)" in the kobold test and the Config constant names are real content, and they stay. The sentence wording should otherwise stay exactly as it is. This cleanup should not quietly rewrite the descriptions.

Other test classes in the project probably use the same scheme, so I should search the test sources for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc, and for ranges with an en dash. That way no class is left half-converted. The W-codes are spread over at least WerkstattTest and RauchTest, and possibly more files. Codes might also show up in assertion messages or in main-source comments. I should check for those, and I'll leave them alone unless they are the same kind of label.

Nothing about behaviour changes. The imports, method bodies and annotations stay the same. No test needs to be added, and the existing suite should compile and pass unchanged. To verify, I'll rerun the tests to confirm nothing else was touched, and do a final search to confirm that no G, W or K prefixes remain in the Javadoc of the test classes.